An elite that has no target at the moment its break timer reaches its mark never breaks blocks again, even after it later finds a target. It should clear the weak blocks around it on the first tick it has a target once its timer has come up.

In EliteSupportOnEntityTickUpdateProcedure, DATA_break_timer goes up by one on every call. The break fires only when the timer equals exactly 20 and m_5448_() returns a target, and only that branch sets the timer back to 0. If the support elite has no target on the tick the timer reads 20, the count runs past the mark, the equality can no longer hold, and the elite never breaks blocks again. I could make the increment depend on having a target, but then ticks spent without a target would not count toward the timer. Changing the test to "at least 20" fixes the problem more simply. A late target then triggers the break at once, and the reset to 0 starts the cycle again. With a steady target the timing stays the same as before. The generic, speed and tank elites have the same flaw with marks 20, 17 and 9, and their comments need the same wording change.

The test should cover all four elites, support included. Each one should stay intact for one tick less than its mark. It should break the 3x3x3 cube and reset its timer to 0 on the mark when it has a target from the start. When its target arrives 10 ticks after the mark, it should break the cube and reset the timer on the first tick after the target is set.